The Skill method that clones a skill is named as if it sets a skill level, but its argument is actually the starting proficiency. Callers that learn skills, add buff skills, and load saved roles read misleadingly. The method should be named for what it does, so the code is easier to follow and harder to misuse.

In Role, learnSkill, the buff path that calls addSkill, and the role loader that reads a short id and an int from the stream all fetch a template with Inventory.getTrickById and call copyAtLevel. That method's parameter is newProficiency, and it copies the template with that proficiency. "Level" means something else in Skill: learnTable and the tooltip use it for the role level at which a skill is learned. So the saved int is a proficiency value, not a level. I am renaming the method to copyWithProficiency. The alternative of renaming the parameter to match "level" would keep the two meanings mixed up.

Since this is a pure rename, every caller has to follow in the same change: the three sites in Role, getNextSkill in Skill, and the companion setup in GameScene. Other call sites probably still need a search. While in Skill, I am also renaming findEffect to findLearnLevel, because it returns the learn level from learnTable. Behaviour stays the same, so compiling and an unchanged save and load round trip are the checks.